Toast calls throughout the app pass a bare literal 0 as the duration to SuperToastManager.makeText. Readers cannot tell at a glance what that 0 means. The calls should use the named Android short-duration constant instead, so intent is clear. How long each message stays on screen must not change.

In this fragment's QR-code result handler, two SuperToastManager.makeText calls take 0 as their third argument. One is the "该资源已下架" notice, shown when the server message says "资源已下架". The other is the failure branch that shows response.getString("message"). That 0 is probably meant as a duration. Android's Toast.LENGTH_SHORT also has the value 0, so replacing the literal with the constant keeps the runtime behaviour and makes the call read like a normal Toast call. I'd rather use the framework constant than declare a local one, because the constant is what readers recognise. I should still check that SuperToastManager.makeText treats its third parameter as a Toast-style duration.

The same literal shows up in many other classes: topic views, MainActivity, adapters, presenters and several activities. I'll change all of them together and add the android.widget.Toast import where it is missing. This file probably needs that import too, unless it already has it. No test should see a change in behaviour. Compiling is the main check, plus a quick look that the toasts still appear and disappear as before.